Two local names in the login screen read badly. The profile-result list is called `getProfileData`, which looks like a method call. The switch-listener parameter is called `arg0`, which says nothing about what it holds. Rename both to clear, conventional names so the code is easier to read, and leave behaviour unchanged.

In the login callback's onSuccess, the list returned by ParseResponse.webServiceParseResponse is stored in a local named getProfileData. The code then checks its size and reads the email and name from its first element. A variable with a getter-style name reads like a method call at every use, so I'll call it profileData. In onCheckedChanged, the CompoundButton parameter is named arg0, probably a generated default. I'll rename it buttonView, which is the usual name for that listener parameter. The method only uses status to store REMEMBER_USER, so the parameter name has no effect on behaviour.

Both names are local: one is a method variable and one is a parameter. No other file can refer to them, so nothing else needs to change. I just need to make sure every use of getProfileData inside that try block is updated. There is no logic change, so no new test is needed. Existing login behaviour, including storing the user and the remember-me flag, should stay the same.